BufferInputStream can only be given its length-limited source as a ByteSource, so callers that hold an ordinary InputStream have no way to hand it in. It should accept any InputStream together with a remaining byte count, so plain streams can be read with that limit.

The two-argument constructor takes a ByteSource and a remaining count and sets mode to 1. Both read paths then cast source to ByteSource when the mode falls to the default branch. The single-byte read calls read() and decrements remaining on success. The bulk read clamps min to remaining, calls read(array, n, min) and subtracts what it gets back. The limiting itself is plain stream behaviour, so there is probably no reason to tie it to ByteSource. Widening the parameter to InputStream lets any stream be passed in.

The constructor parameter and both casts have to change together. Otherwise the casts would throw ClassCastException at runtime. The remaining-count bookkeeping and the negative-read handling stay as they are. Callers that currently pass a ByteSource still need a look, to check they compile and whether ByteSource is itself an InputStream. A test should wrap a ByteArrayInputStream with a limit smaller than its length and check that reading stops at the limit, for both single-byte and array reads.